When the patch store cleanup settings are loaded into the configuration form, the cleanup record's identifier is never filled in. The form comes back without it, so a later save cannot tell which existing cleanup settings row it belongs to. The loaded form should carry the record's ID.

In PatchStoreConfiguration the cleanup settings come from a Properties object named cleanupSettings. Its SUPERSEDE_CLEANUP, DELETE_NOT_REQUIRED_PATCHES and DELETE_PATCHES_BY_PERIOD values get parsed. Then cleanupForm is populated with NOTIFY_IF_SPACE_EXCEED, MAX_SPACE_LIMIT (defaulting to 30 when the stored value is -1) and the rest. CLEANUP_ID is never set, so the form carries no key for the row it edits. Probably the save path needs that key to update the row rather than treat the settings as new. That needs a look.

The fix is to set CLEANUP_ID on the form from cleanupSettings, converted with Long.valueOf, next to the other fields. Long.valueOf throws if the property is missing, so this assumes the settings always include CLEANUP_ID. I should check whoever builds cleanupSettings, and check that the form bean declares CLEANUP_ID as a Long. A test should load stored settings and assert that the form's CLEANUP_ID equals the stored ID.